Local variables holding the current TapTap account are named mTapAccount, and the m prefix reads like a member field. In the payment controller's login paths and in the TapTap channel's app review path, this makes it look as if shared state is being read or changed. The names should read as plain locals, and the behaviour should stay exactly as it is.

In PaymentController, each method that needs the account fetches it with TapTapLogin.getCurrentTapAccount() into a local called mTapAccount. One is the method that decides whether to call handleLoginProcess, and the other is handleLoginProcess itself. That method checks for null, logs an error and retries through postDelay, then reads getUnionId, getOpenId and getName. ChannelSDK_tap.doAppReview uses the same pattern before it calls TapTapReview.openReview. The m prefix is this code's convention for fields, so a reader could assume a cached account and miss that a fresh one is fetched on every call. That matters here because the comment in handleLoginProcess says the account can still be null when it runs.

I'm renaming each local to tapAccount in every method. I'm not promoting the account to a real field, because caching it would change the retry behaviour and could keep a stale account around. A test only needs to confirm nothing changed: a null account still triggers the retry in handleLoginProcess, and the review listener in doAppReview still gets false when no one is logged in.